BoldSpan renders bold by having the paint smear regular glyphs wider, rather than using the typeface's real bold style. It should use the bold style of whatever typeface the paint already carries, in both drawing and measuring, so bold text looks right and layout matches what is drawn.

Today BoldSpan sets isFakeBoldText on the paint in updateAppearance and on the metrics paint in updateMetrics. That is synthetic emboldening, not the font's own bold weight, so it ignores whatever bold face the current typeface family offers. I want to derive a bold typeface from the paint's current one with Typeface.create(paint.typeface, Typeface.BOLD) and set it in both places, so that measuring and drawing agree. Deriving from the existing typeface, rather than picking a fixed bold default, should keep any family chosen earlier. A null typeface probably falls back to the default family, but I still need to check that. The Paint import goes and Typeface comes in.

Anything that detects bold through isFakeBoldText breaks. The example's Drawn recorder has to check getTypeface().isBold() and handle a null typeface. Real bold changes glyph widths, so RenderViewTest should stop depending on exact pixel positions and line splits. It should check that wrapping at a narrow width gives more than three lines and that the lines join back into the original text. Taps should target a measured glyph position, not fixed coordinates, and the caret should be set directly rather than moved with arrow keys.